Many fragments still cast the result of `view.findViewById(...)` to the widget type by hand: TextView, ImageView, RecyclerView, ViewPager, TabLayout, FloatingActionButton, MapView, Button. SingleEventFragment and most other screens do this. The casts add noise and trigger redundant-cast warnings. This probably dates from before the build compiled against an SDK where `findViewById` is generic. The lookups should be written without explicit casts everywhere, with behavior unchanged, so the view setup code is easier to read and the warnings go away.

SingleEventFragment binds its widgets with explicit casts, such as `(ImageView) view.findViewById(R.id.iv_home_bac)`, `(ViewPager)` for the event pager, `(RecyclerView)` for the list, and `(TextView)`/`(ImageView)` for the fields in `initWidgets()`. Each result is assigned straight to a field whose declared type matches the cast. The same pattern runs through AboutFragment, LivePollFragment, MultiEventFragment, FeedsFragment, GalleryFragment and the other fragments. Where the project compiles against an SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. That is probably the case here, and it is what the redundant-cast warnings point to.

I am dropping the casts and leaving every lookup, id, and the calls after it alone. That covers `setOnClickListener(this)`, `setBackgroundResource(R.drawable.social_default)` on `viewPager_event`, `setLayoutManager`, and `addItemDecoration`. I considered adding view binding or a small helper, but either would touch layouts and field declarations and widen the change. Plain inference is the smallest edit that removes the noise. I am keeping each file's existing spacing, such as `lbl_email=view.findViewById(...)`, so the change stays a pure cast removal.

There is one edge case: inference only helps when the call's result is assigned to a typed variable or field. If it were passed straight into a method that accepts several types, or chained, such as `((TextView) view.findViewById(x)).setText(...)`, removing the cast would change or break resolution. Every site I am touching is a direct assignment to a declared field. Runtime behavior is the same either way. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still gives null. I still need to check that the field types really match what the layouts declare, especially `iv_time`, `mMapView`, and `fab`. The same cleanup applies across the other fragments in the project, not just this file.

No behavior changes, so a new unit test has little to pin down. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A quick smoke run is worth doing too. It should open the single-event screen and confirm the pager placeholder, the recycler list, and the click handlers on read-more, enquiry, more-info, chat, and the event name still work, and do the same for one or two of the other fragments.